The current user is held in a theme-configuration class, and callers write it back through several differently named methods (updateUser, logUser, setUserInfo). Who owns the signed-in user is therefore unclear. Reads and updates of the current user should go through one dedicated global holder, so every screen sees the same user and refreshes it the same way.

Right now the password screen reads ThemeConfig.currentUser in updateViews to pick set or change mode, returning early when it is null. After a successful set, it takes the same object, sets is_set_password to 1, saves it as JSON through SettingsUtils, and pushes it back with ThemeConfig.updateUser. Other callers push updates through logUser or setUserInfo instead, so there are several write paths for one piece of state. A theme class is also the wrong place for session data. I want a single owner, Global, with a user field and one setter, setUser. Keeping ThemeConfig and only renaming its methods would leave the user tied to theming.

This screen only needs its import swapped and its three uses pointed at Global. The null check in updateViews stays. The success path still dereferences the user without a check, as it does today. Every other reader has to move too: the profile editor, the RN bridge, the article VIP check and the feedback avatar holders, plus probably more elsewhere. A test should confirm that after a successful set, Global.user reports is_set_password as 1, so the next visit opens in change mode.